Tab taps are sometimes lost or crash the tab hook. If a tab listener has no reachable TabHost, the hook fails when the tab's tag is empty or contains "tab". If the host sits in a field that is not the last one examined, it is not found at all. Tab taps should always be reported with a sensible name and context, whether or not a host can be found.

Today getTabHost walks every declared field of the listener and overwrites tabHost on each pass. Its doc comment admits that the result reflects the last field examined. A host found in an early field is therefore replaced by null from later fields, and the hook ends up with no host even though one exists. The hook then takes the generic-tag path when tabIdFromListener is empty or contains "tab", and it calls tabHost.getCurrentTabView() without checking for null. It also passes tabHost to NamingUtils.getContextId unconditionally, which probably gives a failure or a useless context id when tabHost is null. Further down, the code already checks tabHost != null before using it, so the intent was clearly to allow a missing host.

I'll make getTabHost stop at the first field that yields a host, and update its comment to match. I could collect all the candidates instead, but the first match is enough here. In the hook, the generic branch only runs when there is a host. Without one, tabInfo stays empty and the control name falls back to the tag itself, which may be an empty string. For the context id I'll use the host when there is one and otherwise the listener, so an id is still produced. Tests should cover two cases. The first is a listener whose host is in an early field followed by unrelated fields, to check that the host is found. The second is a listener with no host and an empty or "tab" tag, to check that a tab message is produced without throwing.